The Json used to decode story media is reached indirectly through a routing resolver and a router key instead of coming straight from SingletonFactory's kind 5, which is what the doc comment says it is. Story media decoding should use that kind-5 Json directly, with no routing layer in between.

Right now SOURCE_VALUE in app.peltedor.model is a lambda that calls RouteResolver.resolve(FunctionRouter.ALPHA) and hands back its result as a Json. The doc comment says this value is SingletonFactory's kind 5, so the route lookup is just an extra hop. It makes the decoder depend on peltedor.routing and on whatever FunctionRouter.ALPHA maps to, which is hard to follow. I want the lambda to call SingletonFactory.SOURCE_VALUE_5() directly and cast the result to Json, and to import SingletonFactory in place of RouteResolver.

I keep it as a lazy () -> Json lambda, not an eagerly evaluated val. That way the factory is only hit when decoding runs, and the existing callers of SOURCE_VALUE() keep their signature. The cast could fail at runtime if SOURCE_VALUE_5 ever returns something other than a Json. A test should invoke SOURCE_VALUE() and check that it returns the very same Json instance as SingletonFactory.SOURCE_VALUE_5(). I'd also decode one known story-media payload through it as a check. Whether FunctionRouter.ALPHA and RouteResolver are still used elsewhere needs a look before anything is cleaned up.